On Home, a savings goal's card shows only the goal's name and a plain "saved of target" line. The richer goal card already exists in the code: it has a category icon, a progress bar in the goal's colour, and on the wide layout a "% saved" line. Nothing uses it. Home's goal cards should use that richer card, so users can see how far along each goal is at a glance.

Right now CardContentLambda does two jobs, chosen by kind. Kind 11 shows a recurring item's name and formatted amount. Any other kind casts second to SavedGoal and builds a single "X of Y" string from savedMinor and targetMinor. BudgetComposablesKt builds the goal card with CardContentLambda kind 12. Meanwhile ComposeBlock's renderSavingsProgress, which draws the icon, the progress bar and the percentage, is commented out. It refers to a SavingsGoal type with target, saved, icon and progress(). I plan to bring that renderer back and point it at SavedGoal: savedMinor, targetMinor, emoji and getProgress(). It should use BudgetComposablesKt.defaultModifier as the wide variant. Then the goal call site builds ComposeBlock kind 12, with palette cast to AccountColors, and CardContentLambda drops its goal branch so it only handles recurring items. I'd rather not extend the lambda's else branch, because that would copy a layout that already exists.

The percentage comes from truncating progress × 100, so it only reads 100 once progress reaches 1.0. The wide layout is the only one that shows it. Saved and target now appear as separate texts, so the tests must change. HomeScreenTest should look for the saved amount, "of" plus the target, and "25% saved". SavingsGoalsTest should look for "0% saved" and an "of …200" text on the only goal's card.